Callers that already hold the order-pricing parameters (house id, lease, pay type, rent) together in a map can only request the order's total price by unpacking each value into a separate argument. They should be able to pass the prepared parameters directly and get the same request.

Today getOrderTotalPrice takes the pricing values as separate arguments. It builds a HashMap named paramsMap, puts in "lease", "pay_type" and "rent" (and, probably, "house_id" just above), and calls sendRequest on the OrderTotalPrice endpoint, parsing the reply into OrderTotalPriceData. Screens such as the contract flow probably keep lease terms grouped, and unpacking them only for the method to repack them is clumsy. Changing the existing signature would break current callers, and building the map at each call site would duplicate the URL and model class.

So I am adding an overload that takes a Map<String, Object> and holds the single sendRequest call. The existing method fills its map and delegates to it, so the endpoint and parse class stay in one place. Taking the Map interface lets the existing HashMap pass straight through. The two overloads differ in arity, so resolution is unambiguous. The new overload does not check for missing keys; the Javadoc states the caller must supply house_id, lease, pay_type and rent. A test should show both entry points send identical parameters to the same URL with the same model class.